MemberOrderPayDialog's view binding looks up its QR code image, service-account image and message text by hard-coded numeric resource ids. These break silently when resources are renumbered. The lookups should use the symbolic R.id references, so they stay correct across builds and match the @BindView declarations.

Today the binding constructor resolves tv_title through R.id.title. It resolves iv_qcode, iv_gzh and tv_message with raw integers: 2131296509, 2131296478 and 2131296615. The comment there says these ids must match the @BindView ids on MemberOrderPayDialog. Those annotations are moving to R.id.iv_qcode, R.id.iv_gzh and R.id.tv_message, so the binding has to follow. Otherwise the two sides can drift the next time aapt assigns ids, and findRequiredViewAsType would throw or bind the wrong view.

The simplest fix is to use the generated R.id constants directly, as the title lookup already does. I would not keep the literals with comments, because that leaves the drift risk in place. The R class is probably already imported, since R.id.title compiles. It is still worth confirming. The sibling bindings (MemberPackageDialog, LauncherActivity, LNavMiniView) get the same treatment. A test should inflate both orientation layouts and confirm all four fields bind non-null with the expected types.